The table view model has a private helper named `cutPrifex` that strips the table prefix. The name is a misspelling of "prefix", and it is spelled the same wrong way in other classes. I want it spelled correctly so that searching for it and reading the code work as expected, and nothing else about its behaviour should change.

`TableTView` builds its `bean` property in the constructor by calling a private method, `cutPrifex(tableName)`. That method lowercases the table name after the first underscore and carries on from there. The only problem is the misspelled name. Because the method is private, the rename touches only its declaration and the one call in the constructor inside this class. The method body stays exactly as it is. I'm deliberately not merging it with the similar helper in `CTView` or moving it into a shared utility. That would be a structural change and would need its own check that both copies behave the same.

This is part of a wider cleanup of typos. `CTView` gets the same rename, including its `@Title` javadoc tag. A few misspelled or unclear local and parameter names elsewhere get fixed too, such as `mehtodName`, `dirverPro` and `mubanPath`. No test should need to change. If there is one, it should still confirm that a name like "T_USER_ROLE" gives the same bean name as before.